A signed-in user who leaves the app open in the foreground and does nothing never gets logged out. The session limit only seems to apply in other situations. An idle app left in front past the session limit should return to the landing screen, the same way an expired session does elsewhere.

From the existing test setup, expiry is tracked through a timestamp on `timestampHolder()` that `onUserInteraction` refreshes. A `sessionTimer()` is probably meant to check that timestamp periodically. However, `SpinnerController.onCreate` never starts the timer. So when the activity stays in front with no interaction and no lifecycle transition, nothing ever compares the timestamp against the limit. I'll start the timer in the shared base `onCreate` right after the binding is set up, but only when `deviceParameters().hasUserInfo()` is true, because pre-login screens have no session to expire. A recreated `ActivityMain` restores the user first and restarts the timer itself, so the base class shouldn't try to cover that case. Whether repeated `start()` calls are harmless still needs a look.

The test should sign in, register an interaction, and push the timestamp back by 16 minutes. It should then advance the main looper by one minute, matching the timer's once-a-minute check, and assert that an `ActivityLogin` starts and shows `landing_pager`. That confirms expiry fires while the app stays in front.